When a patient books an appointment with card payment, the 701 one-hour reminder and the 702 missed-appointment check are set for whatever booking was just made, using the date and slot held in the form. If the patient already has an earlier appointment and books a later one, the alarms jump to the later booking and the nearer appointment loses its reminder. The alarms should always follow the patient's next booked appointment as the server reports it, so that the upcoming visit is never left without a reminder.

Right now, when the booking call returns a status of true, the activity shows the success toast and calls setAppointmentAlarms straight away, then finishes. That method builds the 701 reminder (an hour before the start, only when that time is still ahead) and the 702 check (at the end, carrying the booking date) from the selectedDate, slotStart and slotEnd fields. Those fields describe the slot that was just booked. A later booking therefore replaces the alarm pair, even though the next appointment is still the earlier one.

The server already knows the next booked appointment. webService.getBookedAppointment(patient_id) returns it as GetBooked, so I'll call it after a successful booking. On a successful response whose body reports a true status, I'll copy getBookDate, getStartTime and getEndTime into the same fields and then call setAppointmentAlarms. This keeps the alarm-building code unchanged. I could work out the nearest appointment on the client, but that would duplicate what the server decides. If the lookup fails or returns status false, no alarms are set; onFailure does nothing. finish() still runs right away. The alarms get set after the activity starts finishing, so the callback has to rely only on fields and the alarm manager. I'll also update the setAppointmentAlarms javadoc to say it now uses the server's next appointment.

The alarms now arrive asynchronously, so the tests must wait for them instead of asserting right away. A test should book a first appointment and check that the alarms land at 08:00 and 09:30 tomorrow. It should then book a later 10:00–10:30 slot and confirm that, once the alarms are rescheduled, they still point at 08:00 and 09:30.